The shopping cart store's loader is named as if it loads cookbooks, and its local variables call each cart a "cookbook". This misleads anyone reading the cart code or tests. The naming throughout the store, the cart screen and the tests should say what the data actually is: shopping carts.

ShoppingCartStore.loadAllCookbooks enumerates its record store and decodes each record into a GroupedItem. On a decode failure it fills in a placeholder with the recipe-error label. It then loads each contained recipe through the ingredient store and returns them all in a Vector. removeRecipe reads element 0 as the "cookbook", deletes it, and re-inserts the filtered list if any recipes remain. The behaviour is fine. Only the vocabulary is wrong, probably carried over from the cookbook model. I'll rename the method to loadCarts and the cookbook locals to cart, and keep the logic untouched, including the empty-cart and null-items early return.

The rename is public, so every caller must follow. ShoppingCartScreen calls it in two places, and CartTest and DeleteRecipeTest call it too. A project-wide search should confirm there are no other callers. I'm leaving the screen's odd local name allCareBooks alone to keep this change narrow. The existing tests already pin the behaviour: the cart count of 3 and the remaining [tomato_soup] item after a recipe is deleted. They only need the new method name.